The album fragment's data-binding implementation has only a constructor that needs all fifteen child views handed to it. Nothing can build it from just a component and a root view, which is how the inflate path constructs bindings. As a result the album screen cannot be inflated through the normal binding flow. It should be buildable from a component and a root view, with every view field wired up correctly.

FragmentAlbumBindingImpl currently exposes one public constructor. It takes the DataBindingComponent, the root, and fifteen typed views, and passes them straight to FragmentAlbumBinding's constructor. No code finds those views in the inflated layout. The binding machinery probably calls Impl classes with just (component, root), so a constructor for that is missing. I'll follow the pattern of the other Impl classes (DialogDelete, ActivitySeePic, DialogCreate, ActivityMove). A public (component, root) constructor calls mapBindings with 17 slots and the class's viewIdToIndex table. A private constructor then casts each slot to its view type and delegates to the existing fifteen-argument one. I'll keep that public constructor so current callers still work.

The risk is in the index mapping. Every bindings[n] index has to match the viewIdToIndex entries. Each cast must also match the parameter order of FragmentAlbumBinding: eventContainer1, eventContainer5, createFolderButton, coverImage5, and so on through picCountText. Getting an index wrong would throw a ClassCastException or quietly bind the wrong view. I plan to use slots 1 through 16 but never slot 5. That gap needs checking against the static table. I should also confirm that slot 0 is the root and that 17 is the right count. A test should inflate the fragment layout through the binding and check that each public field is non-null, has the expected type, and carries the expected view id.